On the hotel detail screen, changing dates misbehaves in several ways. A new search is skipped whenever the picked check-in matches the current one and the check-out equals that same check-in date. Picking only a check-in date crashes while the dates are being formatted. After one search uses up its refetch attempts, a later date change never retries. A detail response with no room list crashes instead of showing the "service unavailable" message. The calendar may also keep calling back into a destroyed screen. Date changes should search reliably, and these cases should fail gracefully, not crash.

When the calendar reports new dates, the date-selection handler builds checkInDate and checkOutDate from abstractDateList. If only one date was picked, checkOutDate is the empty string. The early return that is meant to skip a redundant search compares checkOutDate with searchParams.getCheckIn() instead of getCheckOut(). So the guard fires only when check-in equals the current check-in and check-out also equals that check-in. That is a copy-paste slip. The fix is to compare against getCheckOut(). Then a search is skipped only when both picked dates match what is already set, and all other changes go through.

Right after that comes the zero-padding step, which splits checkOutDate on "-" and indexes [1] and [2]. With an empty check-out, that split gives one element, and indexing past it throws. The check-in path is fine because abstractDateList.get(0) exists whenever this runs. I'll pad the check-out only when TextUtils.isEmpty says it isn't empty, and store the empty string as before. I need to confirm TextUtils is imported. How the availability search handles an empty check-out is worth a look, but it isn't changed here.

Retries: scheduleRetry increments retryCount, and according to its comment, callers stop retrying after maxRetries. Nothing ever resets the count, so once one search uses up its refetches, every later search gets no retries at all. The natural reset point is the availability-success path, where detailResponse is set to null and new sessionId and hotelId are stored before fetchHotelDetail runs. Resetting there gives each new search a fresh budget. I'll also update the comment in scheduleRetry, which currently says the count only grows.

In the no-retry branch of the detail callback, getRooms().size() is called with no null check, so a response without a rooms list crashes. I'll treat null the same as empty, so the "false service" message appears. setLoading assumes roomsFragment exists whenever detailResponse is non-null. The order of setup makes that fragile, and scheduleRetry calls setLoading(true), so I'll check roomsFragment too and reword the comment to match.

CalendarActivity.selectDayListener is a static field that this activity probably assigns to itself. It can outlive the activity and deliver callbacks to a destroyed instance. In onDestroy I'll clear it, but only if it still points to this activity, so I don't wipe a listener that a newer instance has set. Tests should check the following:
- Changing only the check-out date triggers a search.
- Reselecting identical dates does not.
- A single-date pick neither crashes nor pads, and sets an empty check-out.
- retryCount is back at zero after a successful availability search.
- A null rooms list shows the message.
- The static listener is null after destroy only when it was this activity.